The boolean passed to `serializeV2` in the sync model classes has a different name in almost every class. It is called `version1withoutShiId`, `serializeAll`, `force` or `empty`, even though each class passes it unchanged to the same shared helpers. The shipment POD type name in particular suggests a version-1, no-SHI-id mode that the method does not implement. This misleads anyone reading or extending the serializers. I want one clear name for this flag across these classes. The change must not alter any behaviour or serialized output.

Today `serializeV2` in the shipment POD type takes a `BinarySerializer`, a `SerializeMethod` and a boolean named `version1withoutShiId`. The method does nothing with that boolean itself. It hands it to `hasChanges` to decide whether to write anything at all, then to `serializeV2BasicTableData`, and then as the last argument to every `serializeV2Data` call, from `SPT_SHI_Id` through `SPT_ExternalIdMain`. So the flag's real meaning is whatever those base helpers give it. Probably it means "write the whole record regardless of what changed", but that definition lives in the shared base code, and I should read it there to be sure.

The name is the problem. `version1withoutShiId` describes a protocol variant, and the method body has no version or SHI-id branching at all. It serializes `SPT_SHI_Id` just like every other field. The sibling classes show the same drift. The pod suggestion and project classes copy the same misleading name, the package POD calls it `serializeAll`, the material site price calculation calls it `force`, and the setting class calls it `empty`. `empty` reads as almost the opposite of what "serialize everything" would mean. These all look like copy-and-paste accidents rather than intended differences, because every one of them feeds the flag into identical helpers.

I'll give the parameter one name, `wholeObject`, in all of these classes. I considered other fixes. I could leave the names and add a comment, but that keeps the inconsistency that causes the confusion. I could replace the boolean with an enum, or push the repeated "start table, basic data, fields, changes, end table, copy if non-empty" sequence into a base template. That is a real refactor of the serialization path, and it risks changing the output. This task is about readability, not behaviour. A rename is type-neutral, and Java parameter names don't affect callers or overriding, so every call site stays as it is.

There are a few edge cases. Java has no named arguments, so positional callers keep working. If `serializeV2` overrides or implements a base declaration, the parameter name doesn't need to match, though ideally the base declaration uses the same name; that still needs a look. Every use inside each body has to be renamed. Missing one is harmless because the old identifier no longer exists and the compiler will flag it. I also need to check that none of these classes has a field or local called `wholeObject`, since the new parameter would shadow it. The write order of `serializeV2Data` calls stays the same. It matters less anyway, because each call passes its own ordinal and the default arguments (0, false, "") don't change.

Beyond the classes I'm editing, other `SyncBase` subclasses probably carry their own variant names for this flag. I'll rename them the same way so the convention holds everywhere. If the base helpers (`hasChanges`, `serializeV2BasicTableData`, `serializeV2Data`) name the corresponding parameter differently, aligning them would finish the job. A short doc line on the base method explaining what the flag means would help more than the per-class comments do.

Because nothing should change at runtime, the test should pin down that the serialized bytes are identical. For a representative record of each touched class, serialize with the flag true and false under each `SerializeMethod` in use, and compare against output captured before the rename. It should also cover the case where nothing changed and the flag is false, where the record must add no data to the outer serializer. Finally, a record with only one modified field should still produce exactly that field plus the basic table data.